The welfare lesson prompt dialog still depends on the old com.zalravia.util helpers for night mode detection and for storing the "has read lesson prompt" preference. Other screens are already moving to the shared app.util classes. This dialog should do the same so it keeps working once the old helpers go away, with no change to what users see or to what gets stored.

Today YQWelfareLessonPromptDialog uses PreferenceHelper to write PREFERENCE_HAS_READ_LESSON_PROMPT whenever the checkbox changes, so unticking it sets the value back to false. It uses NightModeManager to choose the hint image alpha: 0.7 in night mode, 1.0 otherwise. The rest of the codebase is being moved onto LocalStore and AppStateUtils. The video layer fragment now calls LocalStore.getInstance() and AppStateUtils.getInstance().isNightMode(), and the error library activity and container activity now call LocalStore.getInstance(). The dialog has to follow, or it keeps a dependency on classes that are going away.

The fix is a straight swap of imports and call sites. The key string and the alpha values stay exactly as they are, so stored user state carries over. I assume LocalStore reads the same backing preferences as PreferenceHelper did, but that still needs a look. I'm not rewriting the checkbox logic, because the storage backend is the only thing that should change here. A test should check three things. Toggling the checkbox writes true, then false, under the same key. The image alpha is 0.7 when AppStateUtils reports night mode and 1.0 when it doesn't. No com.zalravia.util.PreferenceHelper or NightModeManager imports remain in this file.